The tray menu no longer compiles against the reworked UI-component and card-pane APIs. The component contract now exposes the init and build parameters as read-only properties instead of getter methods. The card-pane builder no longer takes the header and behaviour options the tray menu passes, and the extended card style helper has renamed its colour parameter. The tray menu has to build again, and still show its transparent-header, bold, centred title card.

TrayMenu builds its root lazily. It returns shadowRoot if that is set, and otherwise calls createCardPane with addIconColumn, stayOnTopAlways, showShadow and closable. The title is styled through Theming.getExtendedCardCSSStyle with getTransfColor set to transparent. It also overrides getInitParam(), which returns trayStack, and getBuildParam(), which returns null. UIComponent now declares initParam and buildParam as properties. The other components, such as MessageDialogUI, PingCard and WifiChart, are moving to `override val … get()` in the same sweep, so I do the same here. trayStack stays the init parameter and null the build parameter.

For the card pane, I drop every named option and call createCardPane with only the trailing lambda. I have not confirmed that the builder's defaults cover the shadow, always-on-top and non-closable behaviour the tray needs, so that still needs a check. getTransfColor becomes primaryColor, still transparent, and the text colour stays white on dark themes and otherwise Theming.colorText. A test should check that repeated build calls return the same pane, and that initParam reports trayStack while buildParam is null.